MediaCarouselViewModel pushes and observes its LiveData through unclear one-letter calls (`o`, `l`) rather than the standard LiveData API. This makes the code hard to read and maintain. It should use the ordinary, named LiveData methods, matching the other view models that are being brought in line.

Right now `postPhotos` wraps a `MediaDetail` in an `Event` and hands it to `photoLiveData.o(...)`. Both `observeItems` and `observePhotos` register a non-null `EventObserver` through `.l(...)`. These names are unclear. From the other view models going through the same cleanup, `o` corresponds to `postValue`, and I take the registration call `l` to be `observeForever`. So I map them that way rather than to `setValue` or a lifecycle-bound `observe`. Keeping `postValue` keeps the delivery asynchronous. Keeping forever-observation means there is still no owner to pass, so the behaviour stays the same.

The null-safe `observer?.let` guard stays as it is. A null observer is still ignored. A quick test should check two things: posting photos delivers an `Event` with the given position and list, and a registered observer receives item and photo events. Because observers are registered forever, something probably needs to remove them, and that deserves a separate look.